The main screen's test suite only checks that, without location permission, the app asks for it and that skipping shows the search and favourites view. Nothing covers what the user does next: typing a town name, picking a result, or seeing the saved favourites with their current weather. These paths depend on network calls and background work, so they can break silently. I want tests that run the real search and favourites code against a local fake weather service and check what the user sees and which forecast screen opens.

Today the test class has one case. It builds the activity, leaves permission ungranted, taps the skip button and checks that the fallback layout is visible, the permission layout is gone and the empty-favourites text shows. It never types into the search field, never adds a favourite and never starts another screen. Every new case needs the activity in that same post-skip state, so I will pull the build-and-skip step into a small private helper and keep the existing test unchanged.

Search results and favourite weather both come from HTTP calls made off the main thread. I would rather not mock the weather helper here, because that skips the code most likely to break: the request, the JSON parsing and the hand-off back to the UI. Judging by the small serve helper, the app takes its base address from the "meteo.server" system property, so a local HttpServer on loopback can answer it. The plan is a fuller stub, MeteoServer, that probably routes search and weather requests to canned answers and sets that property. I start it in @Before and stop it in @After so no server or port carries over to the next test.

Since the work runs in the background while Robolectric pauses the main looper, a single idle call is not enough. I will use waitUntil, which advances the main looper and its clock in steps and sleeps briefly between them until a condition holds or the timeout passes. Each test waits on a condition the user can see, such as the results list becoming visible or a temperature no longer showing the "…" placeholder, and then asserts.

For search, typing "SAINT" should list exactly "Saint-Malo (35400)" and then "Saint-Étienne (42000)" in that order, which also tests that matching ignores case, assuming the stub answers that way. Clicking position 1 must start MeteoActivity with the extra "slug" set to "saint-etienne-42000", and the search field must then be empty. The edge case is a one-letter query. After "s" the progress indicator must stay GONE at once. After one second of looper time, which should cover any debounce delay, the list must still be GONE with a count of 0, showing that no request went out.

For favourites, I add "lyon-69001" and "nulle-part-00000" through FavoritesManager before building the activity. The stub probably knows Lyon and not the other slug. I find rows by their tvFavSlug text rather than by position, because the order in which the two fetches finish is not fixed. I wait until both rows exist, neither temperature shows "…", and Lyon's icon has a drawable. Then the empty text must be GONE, Lyon's name must read "lyon", its temperature "4°", and the unknown place must show "--" rather than staying stuck or failing. Clicking Lyon's row must start the forecast screen with slug "lyon-69001".

Two points need checking. First, whether FavoritesManager storage is cleared between Robolectric tests; it probably is, since each test gets a fresh application, but leftover favourites would break the empty-favourites check in the first test. Second, whether the stub's search route filters on the query or returns a fixed list, since the exact-list assertion depends on that.